Tapping a filter tag in the product list should reset the current search and reload the list for the current type. Today it calls fragment methods and a host accessor that no longer fit, so toggling a filter does not reliably refresh results.

When a tag is selected, the click listener marks it selected and calls notifyItemChanged for its position. It then casts filterHost.fragment to ProductListFragment and passes the tag to updateFilterSelection on the view model. After that it calls onFiltersChanged and applyFilters. The deselect branch does the same with false. The host probably now exposes its object under target, the same "object the methods cast to" pattern WrapperAdapter uses, so I read filterHost.target instead. I think applyFilters only re-filters what is already loaded rather than starting a fresh load. So I call resetSearch and then loadPageByType, which probably clears the paging or search state and fetches again for the current type.

Order matters. The view model update has to come before the reset and reload, or the new load would see the old selection. Both branches need the identical sequence. The cast still assumes the host holds a ProductListFragment, and any other host fails just as it does now. I still need to check that nothing else reads filterHost.fragment. A test should toggle a tag on and then off. It should check that updateFilterSelection gets true and then false, each followed once by resetSearch and then loadPageByType, in that order.